The scope-cache dispatch in TaskRunnable is hard to follow. For user, tags, breadcrumbs, replay id, transaction id and contexts, it calls a method on io.sentry.cache.e_2 named only l, and it reaches the options object through a field named only a. Anyone reading or debugging how scope data ends up in user.json, tags.json and similar files has to dig through the cache class to work out what these do. The members should have descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Several cases in the switch in TaskRunnable cast owner to io.sentry.cache.e_2. Cases 14 to 17 and case 20 call l(value, fileName) to write a value to a named JSON file: "user.json", "tags.json", "breadcrumbs.json", "replay.json", "contexts.json". Case 18 makes the same call for "transaction.json" when the transaction id is non-null. When the id is null, it instead passes the e_2 field a to io.sentry.cache.a_2.a along with ".scope-cache" and the file name. Case 19 catches a Throwable from the serialization task and logs "Serialization task failed" through cache.a.getLogger(). So l writes a value to a cache file, and a holds the options, since it supplies getLogger.

I want to rename l to store and a to options on e_2 and update every reference. I could add wrapper methods and leave the old members in place, but that keeps two names for one thing. A plain rename is cleaner, and the compiler catches anything I miss. I am not renaming e_2 or a_2 here, because those are wider changes. a_2.a keeps its name for the same reason. I also leave the argument order, the file names and the null-id branch as they are. Note that a_2's static a and e_2's field a are different things. Only the field is being renamed.

The declarations in e_2 have to change, and I need to search the whole project for other callers of l and readers of a on e_2, since code beyond this switch probably uses them too. No behaviour changes, so a compile plus the existing scope-cache tests should be enough. It is still worth a check that the values from these cases still land in the same file names, and that a null transaction id still calls a_2.a with ".scope-cache" and "transaction.json" rather than writing a file.